The trip-view screen wires its "scrolled to the bottom" behaviour through a class named ChargingStationsObserver, from a package called "unnamed", built with the fragment and a bare integer 0. The name and package are unclear and have nothing to do with taxi trips, so the scroll handling is hard to follow and maintain. The scroll-to-end behaviour should read plainly inside the fragment and work as it does now. The way-point parsing should also compile without an unneeded cast.

In onViewCreated-style setup, binding.scrollView.setOnScrollReachedEnd receives a new ChargingStationsObserver(this, 0). The class name and the "unnamed" package say nothing about the scroll view, and the 0 looks like a selector telling a shared callback class which action to run. The real work is probably the fragment's handleScrollStateChanged, which takes the fragment as its argument. I pass a lambda that calls handleScrollStateChanged(this) directly. That keeps the same call and drops the indirection and the import. A small named inner class would also work, but it adds bulk for a one-line callback. The listener type has to be a functional interface for the lambda to compile, so I still need to check that. I also need to check whether anything else uses ChargingStationsObserver before removing it, along with similar bridges, such as the static onPendingOffersLoaded wrapper in PendingInstantTripOffersFragment.

While here, the way-points parsing casts the result of GsonUtils.getObjectCollectionFromJSONTextForType to List<Location>. If that method is generic, the type is inferred from the Location class argument and the cast is noise that may also raise an unchecked warning. The null check on locations stays. A test should pin down that reaching the end of the scroll view still triggers the same handling, and that way points still parse when the trip is not a rental.